The login service interface only accepts mutable maps for its form-field parameters. This covers fast and phone login, phone validation and change, third-party login and binding, and account cancellation. A caller holding a read-only map, such as one built with mapOf, has to copy it into a mutable one first just to make the call. The other service interfaces already take plain read-only maps. The login endpoints should accept any map with the same key and value types, so building request parameters works the same way across all services.

Every form endpoint in LoginService declares its @FieldMap parameter as a MutableMap. That applies to fastPhoneLogin, phoneLogin, validationPhone, changePhone, thirdLogin, bindThirdAccount and closeLoginAccount. The interface never changes these maps, and Retrofit only needs to read the entries to encode them as form fields. So mutability is a restriction that adds nothing. It forces callers with a read-only Map to convert it, while the shop cart, order, secret and moment services already take Map<String, Any> or similar. A parameter helper such as MapUtil, whose excludeNull and bean2Map return MutableMap, also fits a Map parameter, because a MutableMap is a Map. Loosening the parameter type therefore breaks no existing caller.

The approach is to relax only the parameter type to Map. The key and value types stay exactly as they are: String values where String was declared, and Any for changePhone and bindThirdAccount. I do not make the values nullable here, even though a few other services are getting Any? for their maps. Form encoding with null values is probably rejected at request time. The login callers have no stated need for it, so I leave the value types alone. I also keep the return types unchanged. On the JVM, Map and MutableMap are the same java.util.Map, so Retrofit's reflection and the request it builds do not change.

The check here is mostly at compile time. Calls that pass a MutableMap must keep compiling, and calls with a read-only mapOf(...) must now compile too. I still need to look through the login and account callers for workarounds that only convert to a mutable map and can now go. A test, if added, should confirm that a request built from a read-only map sends the same form fields as one built from a mutable map.